The Keizer pairing code in PairingsCreatorKeizer uses several local variable names that say nothing about what they hold: "bpmp" in the sort loop, "almuell" and "boogie" in the badness calculation, and "blitz" in the score comparison. Anyone reading or debugging how pairing badness is computed has to work out from context what each one means. This slows down maintenance of logic that is already intricate. The goal is to give these locals descriptive names so the code explains itself. Pairing behaviour, scores and badness values must stay exactly as they are now.

The code has three places where locals have opaque names. The sort loop swaps an entry with its neighbour in possibleOpponentIndices and badnesses, and the value taken from badnesses is held in "bpmp". The badness function fetches the full pairing history into "almuell". It scans that history for earlier games between player1 and player2 and keeps the largest repeat-pairing badness in "boogie". It then returns the larger of that value and platzDifferenz. The distance calculation swaps score1 and score2 through a temporary called "blitz" when score1 < score2.

None of this is a bug. The cost is readability. "boogie" is the least clear, because it is one of the two inputs to the final max, alongside platzDifferenz. If it has no meaningful name, it is hard to see that the final badness is the worse of repeat-pairing badness and ranking distance.

I am choosing names that match each variable's role. The value held during the list swap becomes "tempBadness", mirroring the existing "temp" used for the index. The list from getAllPairings() becomes "allPairings". The running maximum becomes "repeatBadness". The score temporary becomes "swap". I considered restructuring more aggressively, for example caching (Pairing)allPairings.get(i) in a local or replacing the manual swap. That would touch logic and make the change harder to review as behaviour-neutral, so I am only renaming. The casts, the assignment of 1000 when fewer than 5 rounds have been played, the clamp at 0, and the max expression all stay as they are.

The edge cases to watch are ones a rename could break. Every use of each old name must be replaced, including the null check on the pairing list before size() is read, and the final ternary that compares against platzDifferenz. The new names must not shadow any existing field or local in the enclosing methods. "swap", "tempBadness", "repeatBadness" and "allPairings" probably don't collide, but I'll check whether the class already has a field or method-level variable called allPairings before settling on it. If the project compiles cleanly, no reference was missed, since these are method locals.

A rename should not change what any test sees. The existing pairing tests should pass unchanged. If there is no coverage of getBadness, a useful check is to pin the badness value for a pair that met in a recent round, which should give the 1000 penalty. Another pin is a pair that never met, whose badness should equal the ranking distance. A test of the distance calculation with score1 lower than score2 would also confirm that the swap still orders the scores correctly.